The cycle-arm list screen toggles a row's on/off state in two places: a tap-gesture handler and the row's switch click listener. In both, the local variables that hold the device id and the toggled copy of the cycle-arm entry have unclear names such as subIdX and ramInfo, which misdescribe what they hold and make the toggle logic harder to read. The names should say what the values are. Behaviour must stay exactly as it is today: same arguments to the set call, same handling of its result.

Both toggle paths build a new PlugCycleArmInfo that copies every field of the existing info except onOff, which is flipped (0 becomes 1, anything else becomes 0). They pass it to plugCycleArmSet with the current home id and GlobalData.editHost.mDeviceId. In the switch click listener, that device id is first stored in a local called subIdX. That name suggests a sub-device index, but the value is the host's device id. The constructed entry is called ramInfo in both places, and the name is unclear and says nothing about the entry being a toggled copy.

I'll rename subIdX to deviceId and ramInfo to toggledInfo in both spots. I'll keep the same names in both handlers so they read alike. I could factor the duplicated construction into a helper, and the repetition does invite that. But this is meant to be a naming cleanup only. Pulling out a helper would touch control flow around the result check in the click listener and make the change harder to verify. So I'm deliberately not doing that here.

Nothing outside these local scopes refers to the names, since they are method-local. The existing comments about the row updating after the ack, and about a return of 0 setting the time labels to "00:00", stay as they are. A test, if any, should pin down that a tap on the switch still sends the flipped onOff with all other fields unchanged, using the editHost device id. It should also check that the result == 0 branch still triggers.